The SMS login screen is written against an older set of helpers: a login client, SDK outlets, a user-config outlet, an SMS utility and a profile encoder. The app's current login, config and service layer has different names, so the screen does not build or work with it. The screen should log in, register and save the user through the current layer with the same behaviour. It should also read the invite code it was opened with, log in rather than register when the PIN check reports that the phone already has an account, and let its SMS receiver be released before the screen is destroyed.

Today LoginBySmsActivity builds the user's map with ProfileDataEncoder and logs in or registers through LoginClient. loginType 1 and 2 send the PIN, and loginType 3 registers. Saving goes through UserConfigOutlet, and data1 and the current phone go to an AppConfig from SdkOutlets. onLoginDone flags the IClient as logged in. fillSmsCode uses SmsUtils to pull the code out of the text. Every one of these entry points belongs to the older helpers. The current layer is ConfigHelper and ServiceGateway on the app side and IConfigService, RemoteClient and ContactConverter on the SDK side, so the activity has to move to those names.

I am keeping the logic of each static helper as it is and changing only the call targets. ProfileDataEncoder.encode becomes ContactConverter.composeBasicInfoJson. The PIN login and register calls go to ContactServiceClient with the matching callback classes, and the token login goes to ContactServiceClient.queryContact. SdkOutlets.getConfig becomes ServiceGateway.getConfig, which returns an IConfigService. setData1 becomes setUrl, which the interface describes as the user's data1, the head icon's URL. setCurActivePhone becomes setCurPhoneNo. Several ConfigHelper targets have unclear names: setLongValue takes the phone, setStringValue takes the token, setLoginImsi takes the saved phone string, and getRoleValue stands in for the uid read. StringUtils.extractPort now does the PIN extraction. I still need to check that each of these really does what its old counterpart did before I trust the mapping. I would rather do that than add thin wrappers with the old names, which would leave two vocabularies for the same service.

ConfigHelper has no setNickName, getBindStatus or setBindStatus, and IConfigService lacks setBindStatus, setNickName and setUrl. Those have to be added alongside, in the same style as the existing helpers, which swallow RemoteException and return a default value or false. The 0x20 bit logic stays exactly as it is: read the bind status, and write flags | 0x20 only when the bit is clear. The old write is skipped when the bit is already set. A failed remote read returns 0, which would then cause a write of just 0x20. That is a behaviour to keep in mind, not one I am changing.

onLoginDone keeps its order: broadcast "action_login_done" first so RegisterOrLoginActivity can close, then open the square screen, now through SquareActivity.startClearTop, and finish. The client becomes a RemoteClient from ServiceGateway and calls setOnline(true). Background work, now FgWorkService.startSync, still starts only when a client exists. PostLoginTask becomes LoginPrefetchTask, which takes only the activity. If the uid read throws, the catch still leaves SyncState.lastSyncTime unchanged.

The rest of the work is small. I move the receiver cleanup out of onDestroy into its own method, so the screen can release the SMS receiver once the code is filled or the flow ends, and onDestroy calls it before super. The try/catch and the receiverRegistered reset stay. The invite code is read from the "extra_invite_code" intent extra. For the PIN check's 409 answer, the plan is to log in through loginWithToken with the value it receives. I need to check that what the caller passes there is really the login info the LBS link kept, not a bare phone number.

Tests should cover three things. loginType 1 and 2 reach the PIN upload and type 3 reaches the register path. saveUserInfo writes bind status only when 0x20 is clear, writes data1 only when it is non-empty, and sets the current phone only for types 2 and 3. onLoginDone broadcasts before finishing and skips the background work when no remote client is available.